The knife in the mother's members scene reacts to touches that never grabbed it. Tapping or lifting a finger anywhere on screen makes it play the pull-back sound and run its elastic return, and moves from other touches can affect it. The knife should respond only to the finger that actually picked it up: that finger drags it, and its release sends it home. A stray tap or swipe elsewhere should leave it still and silent.

Right now wyTouchesEnded calls moveBack unconditionally, and the comment on it admits it runs on every release, even for touches that began outside the sprite. That plays R.raw.lahui and starts the 0.2 s elastic MoveTo back to beginX/beginY for any lift anywhere. wyTouchesMoved also works from any move event; it converts the point and does the 10 px click test without checking whether this sprite was grabbed. I can't use hitThis as the guard. It is set in wyTouchesBegan but stays true until thisNextAction runs after the return animation, so it marks "busy", not "this finger holds me". A second release during the snap-back would still pass a hitThis check and trigger another moveBack. So I'll add a separate held flag. It is set together with hitThis when the grab succeeds and cleared as soon as that release is handled. Moves and releases bail out early while it is false.

While in moveBack I'll also call autoRelease on the MoveTo. The CallFunc, ease and Sequence there are already released that way; the MoveTo isn't, which probably leaks on every return. Other draggable members (the book, computer and skein) share the same touch pattern and get the same guard. A test should pass a touch over or near the knife without grabbing it, then check that its position is unchanged and that no sound plays. A real drag and release should still send it back home and play lahui.